The welneria selector table classes are now known by single, consolidated names. The VM parameters table and its row model still refer to the old names, ElementTable and TableElement. The edit classes still use SelectorRow, SelectorTablePanel and SelectorColumn. These stale references keep the editor from compiling against the library. The entries and undo/redo edit code needs to build again, with no change in behaviour.

VmParametersTable extends ElementTable, and when a new row is added it opens that row for editing with ElementTable.EditMode.ALL_EMPTY. VmParameterTableModel extends TableElement, and its validate and validateValue take an ElementTable argument. The edit classes (MoveEdit, MoveUpEdit, MoveDownEdit, EnabledStateEdit and CellValueEdit) are bounded on SelectorRow and take a SelectorTablePanel. CellValueEdit also stores a SelectorColumn. In the library these have been folded into TableSelector and TableRow, and the column role is now ColumnSpecProvider.

I could add type aliases or adapter subclasses, but that only keeps two vocabularies alive for one concept. A direct rename of imports, superclasses, generic bounds and parameter types is mechanical. It leaves behaviour alone: row order, editing at column 0 with every cell empty, and the undo/redo pairings all stay the same.

The EditMode enum moves with the class, so the qualified reference has to change as well. The validate override must still match the parent signature after the parameter type changes. Other files that use the old names probably need the same treatment, and I will grep for them. The compile is the main check. A quick test should confirm that adding a VM parameter row still opens it empty at column 0, and that move up/down undo still reverses the move.